The exam tests walk from the home screen through the exam menu into an exam, its result and its record, but the reports area has no coverage at all. Nothing checks the past-exam list with its date filter, swipe-to-delete and review of earlier answers, nor the per-type progress chart, the analysis entry or what the menu does when no exams exist. These screens read stored results and Persian dates, so a regression could go unnoticed. I want end-to-end tests that reach the reports menu from home and exercise each of these paths.

The test class already drives the app as a user would. It builds `BasicActivity`, clicks through, and uses helpers such as `follow`, `fragment`, `clickDialogButton` and `slideAndRemove` to reach each next screen and act on it. Its last test covers the exam settings screen. The reports menu is reached from home through `btnAlarm` and leads to `ReportMenuActivity`. From there the list, chart and analysis buttons branch off, and none of those paths is tested. I will add a small `reportsScreen()` helper so that both new tests enter the same way, which keeps to the class's stated flow of starting from the home screen instead of launching activities directly.

The data has to look like what the app stores. Exam dates are Persian dates formatted "Y/m/d" with a time suffix, so I build them with `PersianDateFormat` and `PersianDate`. A `result(date, type)` factory fills in the rest of the `AzmoonResult` with fixed values, including a score of 60.0, and takes the exam type as a parameter.

For the list test I insert one result dated ten days back and two dated today. I attach two questions to the first of today's results, whose id I take as `getMaxId() - 1`. The first question is answered right and the second wrong. The list should show three rows at first. Choosing the from-date through the dialog's neutral button should put today's date on the button and cut the list to two rows. Swiping row 1 away should leave one row and delete the record from the database. The test also depends on the remaining row 0 being the result with the questions. That rests on the list's ordering, which I probably need to check before trusting it.

Opening that row should show `AzmoonResultActivity` with the watch-answers label. Pressing it should open `AzmoonActivity` in review mode. I check option colours by reading the `ColorDrawable` background: green on the correct option of the first question, and on the second question red on the chosen wrong option with green on the correct one. On the last question the next button should read Return, and pressing it should finish the activity.

The second test starts with an empty database. The list button should toast `no_azmoon_taken`. The analysis button should toast a message containing "تحلیل" and, after the main looper idles, start no activity. Then I insert two of today's results, with types 2 and 4, and open the chart. The chart's line data sits in the adapter item's private `mChartData`, so I read it with `ReflectionHelpers` rather than adding an accessor to production code. Data set 2 should carry the `tasbit` label. Sets 0 and 2 should each hold one entry and sets 1 and 3 none, which probably means type 2 maps to set 0 and type 4 to set 2. The entry in set 2 should have y equal to 60.

One edge case is time of day. Each test computes "today" once, and the ten-day offset keeps the old result clearly outside the filter. The new imports are the chart classes, `ColorDrawable`, `ShadowToast`, `ReflectionHelpers` and the Persian date classes. Only this test file changes.